Sending a message to a friend in the chat screen leaves no trace. Sent messages do not appear in the conversation, and the chat tab lists a conversation only by its bare id, with no friend name and no latest message. Messages sent to a friend should show in the conversation in the order they were sent. The chat tab should then show that conversation with the friend's name and the last message sent, so chatting works end to end.

Right now RongIM.conversations is only a collection of conversation ids. The chat tab in ThreeFragment renders each id as-is, which is why the existing test expects just "3" under the "聊天" title. Nothing records the text typed into the RongConversationActivity input, so sending changes nothing visible. Both the conversation screen and the chat tab need the same data: the messages sent to each target, in order.

I plan to make conversations a map from target id to an ordered list of messages. The conversation screen lists that target's messages. The chat tab reads the entry's last message and shows the friend's name above it. I prefer this to a second, parallel message store because the two could drift apart. One edge case matters: a conversation with an empty list must still appear in the chat tab, showing its id the way it does today. So the existing test now puts "3" with an empty ArrayList and keeps its old expectation. That test no longer clears the collection first, so I still need to check that the test base resets conversations between tests.

The new test logs in and opens ContactActivity. It taps the second contact, which is probably 客服小李. It opens the chat, finds the "发送" button, and fills the first child of the button's parent as the input. It sends "在吗" and then "周末一起吃饭". It checks that the second and third content texts are the two messages in that order. It also checks that the second chat-tab text is "客服小李\n周末一起吃饭", which pins down both ordering and the last-message preview.